The coupon list marks some coupons usable when the amount is outside their range. If a coupon sets both a minimum and a maximum amount, an amount above the maximum (but over the minimum) or below the minimum (but under the maximum) still shows as valid. Only coupons whose range actually covers the amount should show as valid.

In the coupon loop, `bidmin` and `bidmax` are parsed into `mincashbid` and `maxcashbid`, then tested in order. The first branch handles a full range. But the second branch accepts any coupon with `mincashbid > 0` once the amount reaches it, and the third accepts any coupon with `maxcashbid > 0` once the amount does not exceed it. Neither checks whether the other bound is set. So a two-sided coupon that fails the range test falls through and passes on one bound alone. For example, min 100 and max 200 with amount 500 passes the second branch, and min 1000 and max 2000 with amount 500 passes the third.

I will keep the branch structure and make the two one-sided branches truly one-sided. The min-only branch also needs `maxcashbid <= 0`, and the max-only branch needs `mincashbid <= 0`. This treats a zero or negative bound as "not set", which matches how the first branch already checks `maxcashbid > 0`. The both-zero branch stays as it is, and I will update the comment to match. Tests should cover both out-of-range two-sided cases above, which must now be invalid. They should also confirm that one-sided coupons, in-range coupons, and coupons with both bounds at zero are still valid.